The enterprise resources list shows rows whose name and summary text stay empty, even though each row's view object carries that data. The same happens on the resource detail screen, where name, summary, address, publisher and phone never appear. Users can't tell one resource from another before opening it. Each list row should display the resource's name and its summary, so that a test can find a resource by its visible text rather than by reading the bound object.

Right now the list item binding only keeps a reference to the root RelativeLayout. It maps 4 bindings from the root, and executeBindings just reads and clears mDirtyFlags without pushing anything into views. So mVo, an EnterpriseReourcesVO, is stored but never reaches the screen. The fix is to give the binding two more TextView slots, at positions 4 and 5, and raise the mapBindings count to 6. Both get their tags cleared in the constructor, like mboundView0. In executeBindings I set them from getRes_name() and getSummary() when the 0x3L flag bits are dirty and vo is non-null. The null check matters because the item binds before a VO is assigned. Skipping the update then leaves the views untouched instead of crashing.

I am doing this in the existing generated-style binding, not by setting text in the adapter's onBindViewHolder. That keeps the data-binding path as the single place where the VO reaches views. The layout XML probably needs matching bound TextViews at those indices, and that still needs checking. The detail activity binding gets the same treatment for its five fields, under its own 0x5L mask. The list test should assert that "多功能会议室出租" appears in the screen's rendered texts, rather than reading getVo(). That pins down that the name is actually drawn on the row.